The ECPublicKey class in the hdwrCCA provider package does not compile against the current helper APIs. It calls a Base64 encoder and Debug without importing them, and it calls ECNamedCurve and KeyPairUtils methods under names those helpers no longer expose. Other key and parameter classes in the same package have the same mismatch. As a result the provider cannot be built, and EC public keys cannot be constructed or printed. I want ECPublicKey to build and to keep working as it does today: it should resolve the curve name, create the CCA public key token, and produce a Base64 rendering of the token in toString.

Right now ECPublicKey has three jobs that depend on other classes. Its constructors resolve a curve name from the ECParameterSpec through ECNamedCurve. They configure a KeyPairUtils with the curve type and key length and call createPublicKeyToken. Its string output Base64-encodes the token. The file references Debug.TYPE_PUBLIC and a Base64Encoder, but nothing imports either into this package. The calls ECNamedCurve.getCurveName and KeyPairUtils.initialize do not match the names the helpers use. ECKeyPairGenerator's calls are being moved to getNameForSpec, getCurveType, getKeyLength and configure, so those are the names I have to line up with.

The fix is to import com.ibm.misc.Debug and com.ibm.misc.BASE64Encoder, and to switch to getNameForSpec and configure. I'm keeping getCurveType and getKeyLength, which are already correct. One option would be to add alias methods on the helpers so the old names keep working. I'd rather follow the naming that the sibling classes are adopting: DSAPrivateHWKey, the EC private key, RSAPrivateHWKey, CrtToken, PBMParameters, PBEParameters and DESedeParameters all take the same imports and the BASE64Encoder spelling. One consistent vocabulary beats two. The configure call keeps the same arguments: curve type, key length, and null for random, attributes and label. It only runs after the null check on the curve name, so behavior around unknown curves does not change. A spec with no matching name still throws InvalidKeyException or InvalidParameterSpecException with the existing messages.

I still need to confirm that ECNamedCurve and KeyPairUtils really define getNameForSpec and configure with matching signatures. I also need to check that BASE64Encoder.encodeBuffer has the same output format as before, because toString embeds it. A test should build an ECPublicKey from a named-curve spec and from an encoded key and check that a token is produced. It should check that an unnamed spec is rejected with the same exception type. It should also check that toString contains the Base64 form of the token.